The help center's order model is called Order2, a name that says nothing about what it represents and reads like a leftover duplicate. Rename it to something descriptive wherever the help center order list, API and controller use it, so readers can tell it apart from other order types. Behaviour should not change.

Today OrderListAdapter keeps an ArrayList<Order2>, accepts a List<Order2> in setOrders, binds each Order2 to a row, and reports clicks through OrderClickListener.onOrderSelected(order: Order2). The same type flows through OrdersApi.getOrderList, the active and recent lists in SupportOrders, and HelpCenterControllerImpl.getOrderList. Why it is called Order2 is unclear, and it probably sits alongside some other order type. I'm giving it a help-center-specific name rather than plain Order, which could collide with or be confused for that other type. This is a pure rename. The adapter still appends in setOrders instead of replacing, and I'm not touching that.

The class definition and its imports must change too, and so must every OrderClickListener implementer, which has to update its onOrderSelected signature. Gson maps the data by its SerializedName annotations, not by class name, so parsing should stay the same. A compile plus the existing parsing and controller tests should be enough. Ideally one test checks that getOrderList still returns active orders followed by recent ones.